The withdrawal authentication screen in the core module doesn't build once the module is compiled as a library, because its ButterKnife view bindings and click handler refer to resource IDs that aren't compile-time constants there. The screen should compile and keep working as before.

WithdrawalAuthenticationFragment binds tvAuditingTip and layoutNoAuth with @BindView, and wires the tv_authentication click to AuthActivity.start with @OnClick. All three take IDs from cn.fenlador.core.R. In a library module the R fields aren't final, so they can't be used as annotation arguments and compilation fails. ButterKnife's usual fix for library modules is its generated R2 class, which holds final copies of the IDs. So I'll import cn.fenlador.core.R2 and point the three annotations at it.

I'll keep the existing R import, since the rest of the class may still use R for layouts or runtime lookups. Those runtime uses are fine with non-final fields. This probably depends on the ButterKnife Gradle plugin already being applied to the core module so that R2 is generated; I still need to check that. Other fragments in the module with the same pattern probably need the same treatment. A test should check that the module builds and that tapping tv_authentication still opens AuthActivity.